The order form tests never cover what happens when a logged-out user finishes an order. That path should open the login screen, let the user sign in through the SMS code, and then send the order for that user, ending at the success message. Without a test, a break in this path could go unnoticed.

OrderFormTest already drives the shower form through its helpers, openShowerForm, answerUpToCep and finishWithCep, and one test checks the "Você já fez este pedido" message. No test starts without a session, so the hand-off to login at Finish is never exercised. I am adding a test in this class that reuses those helpers instead of writing a separate login test. The flow is only meaningful as one path: form, then login, then the order going out.

The test waits until device.activity is LoginCliActivity. It types a phone number into phone_field, taps continue_button, and waits for tokenInput. It then delivers the SMS that ApiStandIn recorded for that number through device.sms. After that it waits for "Pedido enviado com sucesso!" and checks that apiCalls contains the POST to the category 112 requests endpoint. That call is the evidence the order really went out after login, which the success text alone does not prove. I assume device.start() begins logged out by default; that still needs a look. LoginCliActivity needs a new import.